The notice, school-notice and custom read screens still log through the old `Logger` in the app's util package. Logging is moving to the shared `AppLog` in the `logging` package, and the old util logger should eventually go away. These screens need to log through `AppLog` while keeping their current logging behaviour: the same tags, messages and levels, and the same failure report when setting up the content view fails. Until every caller is moved, the old logger cannot be retired, and logging stays split across two places.

The read activity logs at a handful of points. In its setup block, a null `getViewDetailRead()` throws, and the catch calls `Logger.report()` before `finish()` and `return`. The network callbacks log at info level with `Logger.i(TAG, ...)`: delete success when the status is 200, the read-confirm failure, comment create success and failure, comment delete failure, and comment edit success and failure. The notice list callback logs at verbose level with `Logger.v(TAG, ...)` for success and failure. Every one of these goes through `com.dradalia.talsaro.util.Logger`. The other read screens, Java and Kotlin, follow the same pattern.

Nothing in this file is broken. The problem is that two logging entry points exist, and the util `Logger` cannot be removed while screens still import it. The aim is to make `logging.AppLog` the single way code logs. These read screens are one group of callers to move.

I will replace the import and point each call site at `AppLog`, using the same method names (`report`, `i`, `v`) and the same arguments. I could instead turn `Logger` into a thin wrapper that forwards to `AppLog` and leave the callers alone. That would be less churn, but it keeps two names alive, and that is exactly what this work is meant to end. A Kotlin alias is not an option either, because most of these callers are Java. A direct swap keeps each call recognisable and lets the old class be deleted once no imports remain.

This only works if `AppLog` offers the same shapes: a no-argument `report()`, and `i` and `v` that take a tag string and a message string. I will confirm that before relying on it. If `report()` differs, for example by expecting the exception, the catch in setup is where it would show, and I would rather find that at compile time than change behaviour quietly. I am deliberately keeping the messages as they are, even odd ones like the `API_ALBUM_LIST` tag text in a notice list callback. Changing log text is a separate concern and would break anyone who searches logs for it. The new import no longer sits in alphabetical order among the `com.dradalia.talsaro.util` imports. That is cosmetic and I will leave it unless the project's import ordering rules complain.

Other files change along with this one: `SchoolNoticeReadActivity`, the Kotlin `NoticeNormalReadActivity`, `CustomReadActivity` and more. Some of those Kotlin call sites use `String.format` and `java.lang.String.format`, and they just change the receiver. Every module that now imports `logging.AppLog` must declare a dependency on wherever that package lives, so I need to check the build configuration for each affected module. Before anyone deletes `Logger`, a project-wide search should show no remaining imports or fully qualified uses.

For verification, compiling is the main gate: the old import is gone, so any missed call site fails the build. A check that nothing under these screens still references `com.dradalia.talsaro.util.Logger` guards against regressions. At runtime, a quick pass should confirm a few things. Comment create, edit and delete still emit their info lines with the same tag and text. The notice list emits its verbose lines. A failed content-view setup still triggers a report and then closes the screen.